In the part filter list, rows sometimes show an 8dp gap at the top even though they are not the first item. This usually happens after scrolling, because a recycled view keeps the margin it had as the first row. Only the real first row should have the top gap, and every other row should sit flush.

In `PartFilterAdapter`'s convert logic I look up the item's position with `getData().indexOf(item)`. Only when that index is 0 do I fetch `rl_bg`'s layout params and set `topMargin` to `dp2Pixel(8)`. For any other index nothing is written. Since `BaseQuickAdapter` recycles view holders, a view that was once bound as row 0 keeps its 8dp margin when it is later reused for another row. That is where the stray gaps come from.

The fix is to always write the margin: 8dp when the index is 0 and 0 otherwise. I keep the existing null check on the params. I could have added a separate else branch, but a single conditional assignment keeps the reset right next to the original rule. One thing to watch is that `indexOf` returns the first equal item, so duplicate beans probably still resolve to index 0. A test should bind row 0, then rebind the same holder to a later row, and check that `topMargin` ends up as 0.